The scaffold composables in the layout defaults class do not line up with the helper classes they depend on. The insets holder, the content and surface lambdas, the restart blocks, the per-slot wrappers and the padding state all point at names or parameter types that do not match the real implementations. The scaffold therefore cannot be built and run as intended, and a restarted scope would not recompose the right body. The scaffold should use the real helper classes with correctly typed arguments, so that slots, insets and recomposition behave the same as the rest of the UI layer.

Today the outer scaffold body remembers a `ScaffoldInsetsHolder` built from `insets`. It is rebuilt whenever `insetsChanged` is set or nothing is remembered yet. The body then builds a `ScaffoldResult` as the content passed to `rememberComposableLambda`, wraps a `ScaffoldSurfaceContent` inside `compositionLocalProvider`, and stores a `ScaffoldRecompose` as the restart block. The inner slot layout remembers a `FlowLayoutScrollState` and wraps each slot except the content in a `StackedLayoutData` inside a `ComposableContent`. It hands the measure policy to `subcomposeLayout` as a plain `Function2` and restarts through `SliderSlotsStub`. These names do not match the classes the rest of the UI layer uses, so the scaffold is wired to the wrong helpers.

The cause is that the helpers already exist under other names, and their constructors take narrower types. The nav bar already builds `SwitchContentLambda(content, 1)` for its label content. `ScaffoldBodyLambda` is the restart lambda whose `f` forwards to a `LayoutDefaults` method with `flags | 1` forced on, and that target is being renamed to `renderSlider` alongside this work. I still need to check that the enclosing method really carries that name, or the restart block will call the wrong function. For the insets I want a small class that extends `s.n0_2` and keeps the wrapped insets in observable state created via `H.u_2.r`. Each of `a`, `b`, `c` and `d` would delegate to the current value.

The locals here are declared loosely: slot values as `Object` or `Function2`, the modifier and shape as their general types. The real constructors expect `R.f_2`, `X.m_2`, `e0.G` and `s.n0_2`, so each argument needs a cast at the call site. Retyping the parameters of the whole method would be a larger change. It would also ripple into every caller and into the recorded `changed`/`defaults` bitmask logic, which I want to leave exactly as it is. I will cast at the constructor calls and wrap each remembered slot directly in `R.f_2` with its existing key and `true` flag. The same applies to the measure policy, which `subcomposeLayout` should receive as `O1.e_2`. I still need to confirm that `ScaffoldMeasurePolicy` implements that interface.

A few edge cases matter. The slot discriminators 2 through 7 have to stay distinct from each other, and from the 1 the nav bar uses, or two slots would render the same branch. The insets object is still rebuilt when `insetsChanged` fires, so the state wrapper mainly gives readers a stable object between rebuilds. The callback that depends on it stays keyed on the holder. The content slot keeps using `ComposableWrapper(4, content, layoutState)`, now handed the padding-values state instead of the scroll-state object.

Some other places change with this. `ScaffoldMeasurePolicy` has to accept the padding-values state and a `s.n0_2` for the insets, and `ScaffoldPartLambda` has to exist with the inner method's parameter order. The frame drainers, saved-state controller and debug restart lambdas are being tidied at the same time. They are independent, but they should be built together so nothing is left pointing at old names.

Tests should pin down four things. Each restart block calls its own composable again with bit 0 of `changed` set and the same arguments. Every scaffold slot renders its own content rather than a neighbour's. The insets wrapper reports the same four side values as the insets it wraps, and changes when the scaffold is recomposed with new insets. Finally, a scaffold with only some slots supplied still measures without error.